The unzip-template coroutine is built on its own project-local coroutine pieces: a SuspendTask base class, a Continuation2 type, a SuspendState marker and a ResultChecks failure check. Other coroutine bodies in the app are moving to the standard Kotlin coroutine runtime types, so this class no longer fits them. A continuation handed in from code that uses the standard types will not match what it expects. It should take and return the standard Kotlin continuation and build on the standard suspend-lambda base. Its behaviour must stay the same: unzip the template into the target directory and report an unzip error for the given source.

UnzipTemplateJob today extends tasks.SuspendTask and implements TwoArgFunction. Its constructor takes a Continuation2 and passes arity 2 to super. invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend first copies zipFile, then records SuspendState.COROUTINE_SUSPENDED and then calls ResultChecks.throwIfFailure on the incoming result. All four of these are project-local types. Callers in other classes are switching to kotlin.coroutines.Continuation, LoadAlbumsCoroutine already extends kotlin's SuspendLambda, and ClearTextSuspendLambda is moving to it. A job with its own continuation type cannot plug into that.

I will swap types one-for-one so the state-machine logic stays as it is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, still with arity 2. The constructor, the create override and the cast in invoke all move to Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure, matching the sibling classes. I could wrap or adapt the old types instead, but that would keep two continuation hierarchies alive and add casts at every boundary, so replacing the types directly is cleaner. I am leaving UnitResult.INSTANCE as the initial resume value. Whether it matches kotlin.Unit is something I still need to check, because ClearTextSuspendLambda uses Unit.INSTANCE.

Whatever constructs UnzipTemplateJob has to pass a kotlin Continuation now, so those call sites need a look. The try body is unchanged, so unzip success and the error reporting for sourceName should behave as before. A test should run the job through invoke with a real coroutine continuation. It should check that the archive lands in targetDir, and that a failure result passed to invokeSuspend is rethrown before any unzip work starts.